The alarm-source pickers in the Rhapsody and Tidal fragments use two library classes with unreadable names, `a_2` and `b`. This makes the alarm-selection code hard to follow. Give those classes meaningful names, source item and media resource, everywhere they are used, and keep the behaviour the same.

Right now `selectAlarmStation` takes an `org.teleal.cling.support.c.a.b.d.a_2` and builds an `org.teleal.cling.support.c.a.e.b`. It copies `item.d` into the resource's `c`, wraps the resource in a `KeyValueItem("Rhapsody", …)` and titles it with `item.b`. The same two classes appear in MusicListFragment, RhapsodyAlarmSelectFragment, RhapsodyPlaylistFragment, RhapsodyFragment, the Tidal fragments and the click listeners. Their names say nothing, even though local variables already call them things like sourceitembase and playinfo. I'm renaming the classes themselves to `SourceItemBase` and `MediaResource` rather than adding comments or aliases, because a rename fixes every call site at once.

The fields `b`, `c`, `d`, `f` and `j` keep their names for now. That keeps the change to type names only. Every reference has to move together, both fully qualified uses and imports, or the build breaks. The files I haven't opened probably need the same edit. A test should show that selecting an alarm station still produces a "Rhapsody" KeyValueItem whose resource carries the item's URL and whose title is the item's title.